The composable lambdas in this module still cast their composer argument to the opaque type `f1.s_2`. That name says nothing about what the object is, so the skip checks and restart paths are hard to follow. Every composer parameter and cast should use the readable composer type instead, with no change in behavior. The composable bodies would then read as the Compose runtime calls they make.

Each lambda's invoke method takes the composer as an untyped Object and casts it to `f1.s_2`. This holds in all four branches here: case 0 with a `g8` scope, cases 1 and 2 and the default branch with `b0.k1_2` scopes. The branches then call methods such as `composer.N(changed & 1, (changed & 17) != 16)` to decide whether to skip. Sibling classes do the same, among them TextFieldContainerLambda, LabelSlot, DigitIndicator and the page-indicator lambdas, which pass `(f1.s_2) composerArg` straight into `PagerUiKt` functions. I want the readable name `runtime.Composer` everywhere, and the other call sites already use `runtime.ComposeRuntime.updateChangedFlags`. Adding a typedef or wrapper would only hide the name one layer deeper, so I'll change the declared local type and the cast at each site instead.

This has to happen across every file at once. If a lambda casts to `runtime.Composer` while a callee such as `pageIndicator` or `LockScreen.keypad` still declares `f1.s_2`, the code won't compile, or the cast will fail at runtime if the two types are not the same class. Those callee signatures and any other `f1.s_2` references still need a look. The method calls on the composer (`N`, `d`) keep their names, so `runtime.Composer` probably needs to expose exactly those members. A test should check that each lambda still accepts the composer it is handed, and that the skip and changed-flag logic gives the same decisions as before.